The chat settings delegate only works when the config manager and the chat repository are specific concrete classes. It casts to them, and it saves settings through an unclearly named low-level Room helper with a magic number. Any other implementation, including a test fake, breaks it. The save analytics also send the display titles of the chosen length and tone, so reports depend on wording. I want the delegate to depend only on the interfaces it is given, save through the chat settings DAO, and log stable identifiers. Behaviour otherwise stays as it is.

Today `checkInitialSettings` reads `CHAT_SETTINGS_BUTTON_REQUIRED` by casting `configProvider.configManager` to `ConfigManagerImpl`. `onChatSettingsResult` casts `saveChatSettingsUseCase.repository` to `ChatDataRepositoryImpl`, pulls out `chatDao`, and hands its database and a `DaoCallable(5, chatDao, entity)` to `androidx.room.a_2.b`. The name of that call and the meaning of the 5 are unclear. The casts throw as soon as a different implementation is wired in. The delegate also knows far more about persistence than it should. `getBoolean` is probably declared on the config manager's abstraction already, so the cast adds nothing. For the save, `saveChatSettingsUseCase` already exposes `chatSettingsDao`, and calling `insert(entity)` on it says what happens without reaching through the repository.

I could keep the repository route and just hide the odd helper behind a method on the implementation class. That keeps the cast and the coupling, so I'm dropping it. The analytics parameters change from `title` to `id`. The message text now comes from resources through `titleRes()`, so a plain title is probably not the right value to log. An id also doesn't change when copy is reworded. Anyone reading the `chat_settings_save_tap` dashboards needs to know the values change format.

The order of things has to stay the same. With no state, `getState()` returns null and the method returns before it logs or saves. The event is logged before the insert, so a failing insert still sends it. `reduce` runs only after `insert` returns. The entity still stores length and tone as enum ordinals, and the ordinal warning comment stays. The initial-settings reducer becomes `CheckInitialSettingsReducer` and takes the config flag as `saveSettings`. I will check that its meaning matches the old `isButtonRequired`. `analyticsAdapter`, `getChatSettingsMessageTextUseCase` and `checkChatSettingsButtonRequiredUseCase` lose `private`. The reducers are separate classes given `this`, and they probably need these fields, as the other delegates now do. I will confirm each reducer's use and remove the unused imports.

Tests should cover these cases. A null state causes neither logging nor insert. The event carries the length and tone ids. `insert` gets an entity with the expected chat id and ordinals. An insert that throws still leaves the event logged and never reduces. `checkInitialSettings` passes the config boolean through to the reducer, using a fake config manager that is not the concrete class.